The settings screen's view binding finds most of its views by raw integer resource IDs rather than by named resource references. Those numbers are only valid for one particular build's resource table. Adding, removing or renaming any resource can shift them. When that happens the binding grabs the wrong view or fails on a required view, and the settings screen crashes or wires clicks to the wrong rows. The binding should refer to every view by its named ID, as it already does for the title bar. That way the screen keeps working as resources change and the compiler flags a missing view.

The binding constructor looks up about fifteen views: the version and cache-count labels, the debug, contact-service and account-disable rows (each both a field and a click target), and a set of click-only views for check update, recommend, bind info, clause, privacy, privacy setting, clear cache and logout. Only titleBar uses a symbolic reference, R.id.title_bar. Every other lookup passes a literal integer such as 2131231841 or 2131230799, both to findRequiredView or findRequiredViewAsType and again to castView.

The cause is that these literals are frozen copies of values the resource compiler assigns. Those assignments are not stable across builds. Any change to the resource set can renumber IDs, and nothing ties the literal back to a layout. The failure shows up at runtime. findRequiredView throws if the ID is absent from the inflated layout, and if the number now belongs to some other view, the cast or the click wiring quietly goes to the wrong element. The sibling bindings have the same problem: the SMS login screen, the share pager, the video pager view holder and the unlock dialog. I'm fixing them together so that no screen is left on stale numbers.

I'm replacing each literal with the named R.id constant that matches its field or method: tv_version, tv_cache_count, tv_debug, tv_contact_service, tv_account_disable, check_update, recommend, jump_bind_info, jump_clause, jump_privacy, forward_privacy_setting, clear_cache and logout. The title bar lookup already shows that R is usable in this class, so I don't expect to need a new import here. Two other bindings do need one. The view holder and the unlock dialog lack it, so I'm adding the app's R import there. I considered a runtime lookup by name through getIdentifier, but it loses compile-time checking and adds cost on every bind. Pinning the numbers through a public resource declaration would keep fragile magic values around. Named constants are both checked and readable.

The main edge case is that each name I use must actually exist as an android:id in the settings layout, and must sit on a view of the expected type. tvVersion and tvCacheCount must be TextViews, and so must the debug, contact-service and account-disable rows. If a layout still lacks an id, or uses a different spelling, compilation fails. That is the point, but I still need to check each layout and add or rename ids where needed. Some names, such as recommend and logout, are generic. Since R.id is shared across layouts, I need to make sure they don't collide with ids on other screens. The unlock dialog will get a distinct name for its title for a similar reason. The debug, contact-service and account-disable rows use the same ID for the find and the cast, and they must stay identical. The description strings and listener classes stay as they are.

Everything else in the constructor keeps its current order and behaviour. The view fields kept for unbinding still receive the same views, and the listener classes are constructed the same way. unbind itself needs no change.

A test should inflate the settings layout, construct the binding, and assert that every bound field is non-null and of the declared type. It should click each of the click views and verify that the matching target method runs. It should also call unbind and confirm the fields are cleared and the listeners detached. Running the same pattern against the other bindings would confirm that their layouts carry every named id.